Two tests in ScanMineBleDeviceActivityTest each spell out the same 30-second wait for the page's error text (tv_info_error) to become visible. One covers a master out of range, the other a lost slave. The copies can drift apart, and the noise hides what each test is about. Both tests should wait for the "not found" listing in one shared way, with the same timeout and condition, and their behaviour should stay unchanged.

Right now masterOutOfRangeIsShownUntilARescanFindsIt and the lost-slave test each launch ScanMineBleDeviceActivity and then call host.waitFor(30000, …) with an anonymous Host.Condition. The condition looks up R.id.tv_info_error on the page and holds once that view exists and is VISIBLE. The two blocks are identical. After the wait, the first test checks the exact error text and the second pumps 4000 ms waiting on the user's rescan-or-continue choice. Nothing is broken, but the setup is duplicated. The same kind of cleanup is going on elsewhere: the connect wait is moving into DeviceAppTest and the home-page opening into a helper.

I'll extract a private helper in this test class that takes the launched page and asserts the wait, using the same 30000 ms bound and the same null-and-visibility check. The page parameter has to be final so the anonymous condition can capture it. I'll keep the helper private rather than putting it in AppTest because only this screen has tv_info_error, and a base-class helper for one page's view id would be the wrong fit. I'll give it a short doc comment saying it waits for the page to list what the scan did not find.

Nothing else in the file has to change. Each test keeps its own follow-up assertions: the first still checks the exact "主机\"主机\"不在连接范围\n" text and that NavigationActivity isn't shown, and the second keeps its 4000 ms pump. The tests should pass exactly as before. A failure to show the error still fails the assertTrue within 30 seconds.